The ad adapter is nearly impossible to maintain because almost everything it touches has a meaningless name. The base class is k_2, the load methods are c, e and f, the listener types are h_2, i and g_2, and the query-info cache is a g_2 with a method a. Even its own comments refer to "b" and "b_4". Anyone changing how interstitial, rewarded or banner ads load must first work out what each letter means. I want the adapter to read in terms of what it does: loading interstitial, rewarded and banner ads, the signals cache, the error handler and the map of loaded ads. Behaviour must stay exactly as it is.

ScarAdAdapter does three things today. It builds an ad object for an app id, using the query info held for that id in a shared cache. It posts the ad's load to the UI thread. For interstitial and rewarded ads it then records the ad in a map keyed by app id once onAdLoaded fires. The banner path passes a null load listener, so banners never reach that map. The constructor hands the same cache instance to a collector object, so the adapter and the collector read query info from one place. None of this is visible from the names. You have to trace l_2.a to see that it is the UI-thread hop, and trace this.d to see that it is the error handler.

The fix is to rename, not to restructure. The base class becomes ScarAdapterBase. The methods become loadInterstitialAd, loadRewardedAd and loadBannerAd. The listener parameters take their wrapper interface types. The cache becomes SignalsStorage with getQueryInfo, and the ad classes become ScarInterstitialAd, ScarRewardedAd and ScarBannerAd, each with loadAd. The inherited fields become _signalCollector, _adsErrorHandler and _loadedAds, and the UI-thread helper becomes Utils.runOnUiThread. The handler type becomes IAdsErrorHandler<WebViewAdsError>. I could also fold the three near-identical load bodies into one helper, since the code plainly suggests it. I am holding back on that: the banner differs on purpose, with a different constructor, a null listener and no registration. Merging the paths in the same step as a rename makes it harder to confirm that nothing moved.

The edge cases are the behaviours a rename could quietly break. A second load for the same app id must still replace the earlier map entry. An ad must be registered only inside onAdLoaded, not when it is constructed. The banner must still get null and stay out of _loadedAds. The cache passed to the signals collector must remain the same instance the adapter reads from; if someone later builds a fresh one there, look-ups would silently find nothing. I am keeping the comments that describe these points, reworded so they name _loadedAds and "the signals collector" instead of letters.

This cannot be done in this file alone. The base class, the ad classes, the storage class, the utility, the error types and the listener interfaces must carry the new names. Their fields must be the ones this subclass reads (_loadedAds, _adsErrorHandler, _signalCollector), and the overridden method signatures must match or @Override will fail. Each of those still needs a look as I go. The ads.model package also needs an AdLoadListener with a single onAdLoaded. Other code calling c, e or f on the adapter will probably need updating too.

A test should pin down the observable contract rather than the names alone. Using Robolectric, it should call loadInterstitialAd, loadRewardedAd and loadBannerAd with listeners that append to a list. It should check that nothing has run before the main looper idles, since the work is posted to the UI thread. It should then check that all three ran in call order.

After that, the test should check that _loadedAds holds exactly two entries, keyed by the interstitial and rewarded app ids, with no banner entry. Reaching _loadedAds takes a small subclass inside the test, so the field's visibility has to allow that. The test also depends on the listener interfaces accepting lambdas, which I need to confirm.